DealShowPresenter is cluttered with casts of getView() to DealShowContract.View, even though the presenter extends RxPresenter<DealShowContract.View>. The casts add noise, trigger redundant-cast warnings, and hint to readers that the view type is uncertain when it isn't. The same kind of leftover cast appears in the deal-creation presenter and in the deal-show activity. I'd like these redundant casts cleaned up so the code reads naturally and the IDE warnings go away. Behaviour must stay exactly as it is: same view callbacks, same null checks, same error handling.

The presenter is declared as RxPresenter<DealShowContract.View>, so getView() probably already returns DealShowContract.View. That needs confirming in RxPresenter, but the typed generic suggests it. Even so, several success handlers wrap every call in an explicit cast: showRecentDeals for market deals, showPostReply and showNextPageMorePostReply depending on beginPage in request mode 1, showMorePostReply in mode 4, showMorePostReplyComment in two comment-loading paths, and hideLoading plus setFooterText("暂无更多回帖") in the reply error consumer. These casts are probably left over from a time when the base class was untyped. They change nothing at runtime.

The fix is to drop each cast and call the method on getView() directly. I won't rename anything, add helpers, or cache the view in a local variable. A local would change how the code reads next to the existing `if (getView() == null) return;` guards, and those guards are worth keeping as they are. After the cast is removed, getView() is still called each time, exactly as before. BaseErrorConsumer still receives getView() unchanged. The switch on requestMode keeps its cases and its mNextReplyPage update.

The same cleanup applies elsewhere. In DealCreatePresenter, the (Area) cast on infos.getAreas().get(...) looks unnecessary, so getAreas() probably already returns a list of Area. In DealShowActivity, the (PostReplyRecord) cast on mPostReplyAdapter.getItem(...) looks unnecessary too, so the adapter is probably typed on PostReplyRecord. I should check both signatures before removing those casts, because if either is raw, the code will stop compiling. The compiler settles it either way.

No behavioural test is really needed, since this only removes casts. The check that matters is a clean compile with no new unchecked or incompatible-type errors. If presenter tests exist, they should still show the same view callbacks firing for beginPage == 1 versus later pages, for request mode 4, and for the footer text on error.